The public accessor in SysVersionConfig that returns the unsigned-sample count is misspelled: it drops the "n" in "Sign". Every other name around it (the unSignSampleCount locals, key_un_sign_count, bindUnSignBadgeView) spells it correctly. The misspelling makes the method hard to find by search and easy to get wrong when calling it. Please give it a correctly spelled name that matches the rest of the class, without changing how the badge count behaves.

Right now getUnSigSampleCount reads key_un_sign_count from properties. It returns 0 when the key is missing and otherwise unboxes the stored Integer. It has two callers in this class. bindUnSignBadgeView and updateUnsignBadgeCount each call it once to fill the unSignSampleCount local, and each calls it again in the branch for a count above 0 but not above 99 to set the badge text. The name is the only problem. I'll rename the method to getUnSignSampleCount so it matches key_un_sign_count, the unSignSampleCount locals and bindUnSignBadgeView. I'll leave the body, including the containsKey guard, exactly as it is.

The second call in each badge branch could use the local instead. That would be a small cleanup, but it isn't part of a rename, so I'm leaving it. The method is public static, so callers outside this class probably exist. I still need to search the project for getUnSigSampleCount and update every reference, or the build breaks. Keeping a deprecated alias under the old name is an option, but leaving the misspelling around defeats the purpose. No runtime behaviour changes, so a compile check is enough. If there is a test, it should confirm that the renamed method still returns 0 when key_un_sign_count is absent and returns the stored value when it is present.